The chat-cleaner forwarding observer no longer fits the rest of the scan pipeline. Scanned items are now typed as FileInfo rather than JunkFile, and the emitter is the standard RxJava ObservableEmitter. Its type must match so removal events still reach subscribers.

Today ForwardingObserver keeps a ChatCleanerViewModel and an emitter whose type is io.reactivex.IIillI, a name whose meaning is unclear. It implements FileScanner.RemovalListener with onItem taking a JunkFile. The surrounding code is moving to FileInfo and to ObservableEmitter. The view model's allItems and ProgressObserver already use these types, and the new ItemCache.RemovalListener declares onItem(FileInfo). Because of that, this class no longer lines up with its callers or with the interface it overrides.

My plan is to change only the types of the field, the constructor parameter and onItem's parameter, and to leave the bodies as they are. FileScanner.RemovalListener itself still needs a look: @Override only compiles if that interface also declares onItem(FileInfo). Whoever builds a ForwardingObserver inside an Observable.create has to pass the ObservableEmitter straight through. A test should check that each item handed to onItem reaches the emitter unchanged, and that onRemoved still forwards the total size.